The media adapter's binding code in the community detail screen uses the unclear `ViewBindings.a` lookup and an indirect throwing helper. The code should read clearly, with plainly named view lookups and a direct failure when a view is missing, matching the other adapters being cleaned up.

Right now `CommunityDetailMediaAdapter` looks up `ivCover` and then `tvVideoTag` with `ViewBindings.a`, passing the id first and the view second. It then calls `ExceptionThrower3.throwException` when either lookup comes back null. The name `a` says nothing, and the argument order is the reverse of the standard `findChildViewById(view, id)`. The throwing helper also hides the fact that the function never returns normally. I'll switch both lookups to `ViewBindings.findChildViewById` with the view first and the id second. I'll throw a `NullPointerException` directly instead of going through the helper. That matches the sibling adapters getting the same treatment.

The `missingId` bookkeeping stays as it is. The error message must still name the first absent view, starting with 2131362533 and moving to 2131364295 once the cover is found. A test should inflate a layout that lacks `tvVideoTag` and check that the message names that id. Once no caller uses the `ExceptionThrower3` import, it probably needs a look.